In SpiritView's onMeasure, the locals holding the width and height measure modes are named `dmwm` and `dmhm`. These names are opaque, so the measuring logic is harder to read and review than it should be. They should get clear names, and measuring behaviour should stay exactly the same.

At the moment onMeasure reads the mode of each incoming spec into `dmwm` and `dmhm`. It then uses them to decide what to pass to setMeasuredDimension. When an axis is AT_MOST, it builds a spec from the computed size: width, or height from getSpiritHeight() plus the vertical paddings. In every other case it passes the parent's spec straight through, as the existing comment says. What the abbreviations stand for is unclear, and that is the whole problem. I'll rename them to `widthMode` and `heightMode`. Each name then says which spec it came from and what it holds, and it matches the `widthMeasureSpec`/`heightMeasureSpec` parameters.

This is purely a naming change. The conditional, the makeMeasureSpec calls and the comment all stay as they are. There is one quirk I am leaving alone here. In the AT_MOST case a full measure spec is handed to setMeasuredDimension rather than a plain size. The names are local, so nothing outside the method needs updating. Existing measurement tests should pass unchanged for all three modes on both axes.